The email prompt's token-refresh path reads the user session through `UserSession.instance`. The session singleton is now reached through `UserSession.getInstance()` across the app, so this call site needs updating. Otherwise it stops compiling or drifts from how every other caller reaches the session.

In `EmailPromptModel`, the 401 handler takes the stored refresh token from `UserSession.instance.refreshToken!!` and passes it to `refreshToken`. On a successful response with a non-null body, it calls `UserSession.instance.saveTokens(...)` and lazily creates `ApiClient.debugInstance`. Other places that do the same refresh dance are moving to `UserSession.getInstance()`: the impression batching, the discover rating view, the rating coroutine, the order gateway and contact-us. This file has to follow. Probably the property accessor goes away or changes shape with that, which would break the build here. I am not adding a compatibility alias on `UserSession`, because moving each caller keeps a single way to reach the session.

The behaviour must stay the same. A missing refresh token still throws at the `!!` and ends in the outer catch's toast. A failed refresh still rethrows the original 401. The impression code also now passes a third `null` argument to `ApiClient(true, true, ...)`, so I still need to check whether the two-argument constructor here keeps compiling. A test should confirm that a 401 followed by a successful refresh saves both tokens through the session and retries.